The category detail card adapter inherits from an unclearly named base class and overrides an equally unclear method `e`. It should sit on the standard AndroidX cursor adapter so the category list binds its cards through the normal, readable adapter API and stays maintainable.

Today `CategoryDetailAdapter` extends `d.k.a.c_2` and puts its binding logic in `e(View, Context, Cursor)`. It is unclear what that base class is, and whether the list ever calls `e`. The constructor takes context, layout resource, cursor and flags, which is the same shape as AndroidX `ResourceCursorAdapter`. So I can switch the superclass to that and rename `e` to `bindView` with the same parameters. The existing `@Override` annotation then lets the compiler confirm the method really overrides the framework hook. The body, which reads img, catnamea, cdetail, qucount and catid, stays unchanged. The sibling adapters (`CategoryAdapter`, `QuestionAdapter`, `QuizResultAdapter`) get the identical treatment.

The build probably needs the androidx.cursoradapter dependency, and that still needs a look. `ResourceCursorAdapter` requires an `_id` column. `MainCategoryActivity`'s query selects `category.*`, and its own comment says that brings `_id`. A test should fill the list from that query and check that each row shows its name, detail, count and image. It should also check that tapping a row passes the right category id.